Our model classes still carry leftover prefixes such as kt_CartItem, kt_OrderItem, kt_Variant, kt_Availability, kt_Badge, kt_Brand and v4_RecentSearch. These prefixes record which language or API version a class came from, not what it is. They leak into every caller, including the analytics helper, the product screen and the cart adapter. The models should go by their plain names (CartItem, OrderItem, Variant, Availability, Badge, Brand, RecentSearch), and every caller should use those names. Signatures then read naturally, and the next person stops wondering whether a non-prefixed twin exists. Tracking and cart behaviour must not change.

The analytics helper object imports the model classes under their prefixed names. It uses them in its private product builders: ecommOrderProducts, the ecommProduct overloads for an order item, an availability plus variant, and a cart item. It also uses them in public entry points such as gaProductClick, gaOrderProductImpression, gaPDPAddToCart, the two search helpers taking v4_RecentSearch, emCartContents, emCompletedPurchase and the badge-taking method at the end. Nothing in these methods depends on the prefix. It is only the type name, so the work in this file is renaming types in imports, parameter lists, one lambda parameter annotation in the store order loop, and two explanatory comments.

The need comes from the model package, where the classes themselves are being renamed. Once they are, every reference has to follow or the build breaks. That includes the Java side: ProductFragment's imports, its mVariants field, the brand and badge locals and addToCart, and V4_CartItemsViewAdapter's list field, constructor and bind method. Other callers probably exist too, and a project-wide search for the old names is needed before I call this done.

I could leave typealiases with the old names so callers migrate gradually. I prefer the straight rename. The aliases would keep the confusing names alive indefinitely, and Java callers would not benefit from Kotlin typealiases anyway, so they would have to change regardless. Since the change is mechanical, doing it all at once keeps the history clean.

The real edge case in this file is CartItem. The helper already imports com.emarsys.predict.CartItem and uses it in emCartContents and emCompletedPurchase to build the predict transaction: the ArrayList<CartItem> and the CartItem(id, price times quantity, quantity) constructor calls. Importing the model's CartItem under the same simple name puts two CartItem imports side by side. I need to check how Kotlin resolves that, and whether emCartContents's parameter type and the predict list's element type end up bound to the classes I intend. If they are ambiguous or resolve wrongly, one side needs an alias or a qualified name. That should be settled before merging, not assumed.

The destructuring in those two methods is positional. emCartContents reads components 1, 10 and 15 of the cart item, and emCompletedPurchase reads components 1, 7 and 8 of the order item. A rename does not touch component order, but it is worth confirming that only the class names change and not the property order. A reorder would silently feed wrong ids, prices or quantities to Predict. I am also updating the comments so they name the new classes. The store order loop's explicit OrderItem annotation on order_items must still match that list's element type after the rename.

For tests, compilation is the main guard. Beyond that, I want a check that emCartContents turns a cart item with price 12.5 and quantity 2 into a predict item whose amount is 25.0 and whose id is the item id as a string, plus the equivalent for emCompletedPurchase with order items. That pins both the positional components and the correct CartItem resolution. On the Java side, a quick check that addToCart still builds a cart item carrying the availability's item id, the catalog item id and the variant id is enough.